The two camera controllers, one for the old Camera API and one for Camera2, each carry their own copy of the same logic. That covers switching to another camera, remembering the photo and video output files, storing the wanted size, choosing the closest supported size for a wanted resolution or quality level, and reading the display's rotation. The copies can drift apart, so the two back ends may behave differently for the same request. I want one shared behaviour for both back ends, with no visible change for callers of the controller interface.

Today `Camera1Controller` and `Camera2Controller` each hold private `outputFile` and `videoFile` fields. Each also overrides `setCameraId`, `setVideoFile`, `setOutputFile` and `setSize` with bodies that are identical apart from the camera id type, `Integer` in one and `String` in the other. `setCameraId` does the same thing in both: it ignores null or the current id, releases the recorder, resets `recordingState` to 0, closes the camera, stores the id and reopens. Each class has its own private `closeCamera`. Each also has its own size chooser working on its own API's size type: `Camera.Size` lists in one, `android.util.Size` output arrays in the other. Both still use `WindowManager` to find the display rotation.

`BaseCameraManager` is already generic over `CameraId` and already holds `cameraId`, `recordingState`, `videoWidth`, `videoHeight`, `videoSize` and `previewSize`. So the duplicated setters and fields belong there. For `setCameraId` to live in the base class, it has to call the subclass's close, so I make `closeCamera` a protected abstract method that each controller overrides. `openCamera` and `releaseRecorder` are already reachable from the base, which is what the current copies call.

For size selection I don't want two choosers with the same rules over different types. Both back ends already report sizes through `CameraSize`, so the shared chooser works on `List<CameraSize>`. Each controller only has to turn its native sizes into that list. That means a small `sizes(...)` conversion in each subclass, or in a place both can reach. The quality-id mapping moves up with it: 14 is the largest, 15 the smallest, and 13/12/11 are the largest within 1080p/720p/480p. The Camera2 class documents this mapping for JPEG sizes, but it is really about any size list. Display degrees move up as a static helper taking a `Context`, so both controllers can drop their `WindowManager` imports.

The chooser's rules need care. A null or empty list gives null. A wanted width or height of zero or less means no bound, so the result is the largest size. Comparisons are orientation-free: a size fits when its longer side is within the longer bound and its shorter side within the shorter one, so a portrait request still matches landscape sensor sizes. Among fitting sizes the largest area wins, and if none fits the smallest area is used instead of nothing. Areas are computed as `long` to avoid overflow. The quality wrapper never returns null; it returns a (0,0) `CameraSize` when the list is empty, and the 15 case simply bounds at 1×1 so the smallest-size fallback kicks in.

Other things change with this. Call sites in both controllers switch from native sizes to `CameraSize`, using `getWidth()` and `getHeight()` where they used fields. The preview path can assign the chosen `CameraSize` directly to `previewSize`. The private fields and now-unused imports go away in both subclasses. The Camera2 JPEG path dereferences the chosen size without a null check, which is worth a look separately.

A unit test should pin down the static helpers directly with plain `CameraSize` lists, since they no longer need any camera object. The cases are: null or empty input, unbounded requests picking the maximum area, portrait versus landscape bounds giving the same answer, the fall back to the smallest size when nothing fits, and each quality id including the (0,0) result. It should also check that `setCameraId` with the same id or null does nothing, and that a new id closes and reopens.